The AI oral-practice chat screen can get stuck or misbehave in several failure and teardown paths. If the streaming reply errors out, an empty AI bubble stays in the list and recording stays blocked. The same happens when an audio upload fails, or when a reply has no audio URL. Leaving the screen mid-evaluation leaves pending typewriter callbacks and the oral evaluation running. Reloading the config can leave the list out of sync with its data. The screen should always come back to a usable, consistent state, and it should clean up fully when closed.

Right now loadPracticeConfig clears messages but never tells chatAdapter, so the RecyclerView can hold stale positions until the next insert. notifyMessageInserted also calls notifyItemInserted(messages.size - 1) and ignores its position argument. Once the list has just been cleared, or items have been removed elsewhere, the adapter's count drifts from the data, and that can crash or show garbled rows. Fine-grained notifications would need correct bookkeeping at every mutation site. I'd rather use notifyDataSetChanged in both places. The list is a small chat, so the cost is negligible, and consistency matters more here.

The error paths are the main problem. In startStreamRequest the error callback only logs. The placeholder aiBubble stays in messages and the record button never resets. I'll remove that bubble, refresh the adapter, and call resetRecordState. The OSS PutObjectRequest onFailure is empty, so a failed upload leaves the UI in the recording/uploading state. It runs on an SDK thread, so I'll post resetRecordState through typewriterHandler to get onto the main thread. In the handler that plays the AI reply audio, the case with no URL just falls through. I'll call setAfterGetAiUrlStatus there so the UI moves on the same way it does after a URL arrives. I should check that it doesn't assume audio is playing.

On teardown, onDestroy cancels the stream and releases mediaPlayer but leaves typewriterHandler callbacks queued. Those could touch messages or bindings after destroy. I'll call removeCallbacksAndMessages(null), set isRecordCancelled so any late evaluation result is ignored, and cancel oralController's evaluation. Separately, the recorder's stop callback submits work to mExecutorService and never shuts it down, so threads leak per recording. Calling shutdown() there lets already-submitted tasks finish. I still need to check whether mExecutorService is recreated for the next recording. If it isn't, a later submit would be rejected.

Tests should cover several cases. A stream error should leave no empty AI bubble and the record button enabled. An upload failure should reset the state on the main thread. A reply without an audio URL should still advance the status. Destroying the screen mid-typewriter or mid-evaluation should not crash. Reloading the config after a chat should show only the fresh opening remark.